In BusGatewayImpl, the local variable that holds the DraderaBusTaskInterfaceFactory has a cryptic name, p4btif, so the task-creation code is hard to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

The method builds a DraderaBusProperties, gets a factory through DraderaBusTaskInterfaceFactory.getInstance with the implementation class name string, and then calls getTask on that factory with the properties. The factory lookup and the getTask call each have their own try/catch that wraps failures in a RequestException. The factory ends up in a local called p4btif. That reads like an abbreviation of the type name, and a reader has to decode it. I am renaming it taskFactory, which fits the neighbouring taskProperties.

The variable is local and used in only two places: the assignment inside the first try and the getTask call inside the second. So the rename stays within this method and nothing else in the project needs to change. I am leaving p4Task as it is for now so the change stays small, though it has the same opaque prefix and probably deserves its own rename later. No new test is needed. Existing tests around task creation and the two RequestException paths should still pass as before.